When a rounded-corner image is loaded through the GlideUtil helper, it ignores the placeholder, error and fallback images, the center-crop and the disk caching that are configured just above. The rounded image should keep all of those settings and still show rounded corners.

The method builds an `options` object with a fallback drawable, `centerCrop()` and `DiskCacheStrategy.ALL`, and possibly more settings above the part I'm looking at. Then it creates `optionsRound` with the static `RequestOptions.bitmapTransform(roundedCorners)`, which starts from a brand-new `RequestOptions`. That object is what gets applied, so `options` is never used. The image loses its default drawables and caching, and it is not center-cropped before the corners are rounded.

I could apply `options` and `optionsRound` one after another. But a later transform replaces an earlier one, so `centerCrop` and the rounded corners would not stack. Instead I build on `options` and call `transform` with a `MultiTransformation` of `CenterCrop` followed by `roundedCorners`. The order matters, because cropping after rounding would cut off the corners. This needs imports for `MultiTransformation` and `CenterCrop`. A test should check that a non-square image comes out filled and cropped with rounded corners. It should also check that a null URL shows `ic_default_image`.